Null checks in GetSeasonalShelfItemsUseCase go through an opaque helper, j_2, with single-letter methods a and b. Nobody reading the class can tell which check guards a constructor argument and which guards a value returned from a call, and the same helper appears in the other use cases, mappers and adapter callbacks of the shelf and themed-landing code. The checks should use the standard Kotlin runtime null-check intrinsics under their descriptive names. They must keep the same guarded values, the same names or descriptions, and the same behaviour, so the code reads plainly and matches what Kotlin-aware tools expect.

Right now GetSeasonalShelfItemsUseCase imports l.x.c.j_2 and calls two methods on it. It calls j_2.b on each of the four constructor dependencies (locationHelper, brochuresRepository, seasonalShelfBrochureMapper, schedulersProvider) and on the lambda argument "it" inside both Function implementations. It calls j_2.a on the two Singles it returns: the Single.error built from LocationNotSetException when userLocation is null, and the final onErrorReturn chain. The name j_2 is unclear, and a and b say nothing about their purpose. From the call sites I infer that b checks a parameter against its name and a checks an expression result against a short source description.

That split lines up with Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I am mapping b to the first and a to the second, keeping the second argument of every call exactly as it is now. That includes the truncated description strings with the \u2026 ellipsis and the embedded newlines. The alternative would be to drop the checks or swap in Objects.requireNonNull. That would change which exception and message callers see when something is null, and it would lose the parameter-versus-expression distinction. Keeping the intrinsics preserves the contract one-for-one. The rest of the class stays as it is: the f_2 import used to presize the mapped list, the early error return when there is no location, and the onErrorReturn that maps any failure to ShelfSeasonalItemModel.Companion.getEMPTY().

As for edge cases, the check on "it" in the error handler runs before EMPTY is returned. A null Throwable would still fail there rather than fall through to EMPTY, exactly as it does today. The early-return path still never attaches onErrorReturn. The only thing I am altering is which class the checks call, so ordering and side effects stay the same.

The same import and call swap is needed everywhere j_2 is used. That covers GetThemeConfigUseCase, GetUserLocationChangeUseCase, the Track* use cases, StoreBrochurePreviewMapper, the MapBrochureGroupsFunction and CampaignModelMapFunction wrappers, and the AppNexusItemAdapterDelegate callbacks, plus further files. The imports of l.x.c.l_2, i_2 and w in those files stay as they are. A few call sites in the adapter callbacks pass only a single string, "viewHolder". Those need a careful look to confirm the intrinsic I map them to accepts that form and keeps the current behaviour before the old import goes away. The project's dependencies also need a check that kotlin.jvm.internal.Intrinsics is on the compile classpath for these modules.

A test should pin down that constructing the use case with any null dependency still throws and reports that dependency's name. When LocationHelper yields no location, the returned Single should fail with LocationNotSetException. When the repository emits an error, the result should be the EMPTY seasonal item. A successful response should give one mapped item per brochure, in response order.